The `GetTimeArray` command in the expression parser is harder to read than it needs to be. Its popped arguments have the opaque names `obje` and `obj`. It keeps a matched-event variable that is assigned but never read, and it wraps the delay calculation in a redundant float cast. Tidy it so the code says what it does, with no change to results or error messages.

Right now `run` pops the event id into `obje` and the data structure into `obj`. The event id comes first because it is the last argument. The method checks that the two are `IData` and `String`, then scans `getEvents()` for the first matching unique ID. On a match it stores the event in `evt`, sets `delay` to the offset of `tstart` from the event timestamp in microseconds, and breaks. Nothing reads `evt` afterwards. The outer `(float)` cast on `delay` does nothing, because dividing a long by `1000.0f` already gives a float. I'll rename the two popped values to `eventArg` and `dataArg`, drop `evt` and its assignment, and remove the cast. I'm keeping the rename local and not pulling out a shared event-lookup helper. `DataHelper` has a similar loop, but merging the two would change structure, and this is only meant to be a cleanup.

The pop order, the type check, the exception text and the behaviour with no match (`delay` stays 0) all stay the same. I'm making the same kind of cleanup in the sibling classes at the same time: `Chart`, `GetEventTime`, `DataHelper`, `XYTable` and the search dialogs. A test should confirm that a matching event gives the same microsecond delay as before, that a missing ID gives times starting at zero, and that wrong argument types still raise the same `ParseException`.